Chat screens register message handlers with the app's message center but can never remove them. Closed chat and session screens keep receiving messages, and a refreshed session list ends up with extra handlers. Each open screen should hold exactly one handler, and it should stop receiving once its view or screen is gone.

MessageCenter keeps a strong list of handlers and only has registerHandler. Its comment explains why the hold is strong: screens create handlers as locals and keep them in no field, so a weak reference would let them be collected. With no way to remove a handler, every closed screen's handler stays in the list and keeps receiving. ChatSessionFragment's initdata also runs again on refresh, so each load adds another SessionMessageHandler. I'm keeping the strong hold and adding a synchronized unregisterHandler that removes from the list. Weak references would bring back the collection problem the comment describes.

Callers need to keep their handlers in fields. ChattingFragment and ChatSessionFragment unregister in onDestroyView. ChatSessionFragment also unregisters the previous handler before registering a new one on reload. The handler is null on the first load, which List.remove tolerates. ProfileContainerFragment unregisters its chatMessageHandler in onDestroy. The comment on MessageCenter has to be updated to match. A test should open the session list, refresh it, open a conversation, go back, and then check that the center holds exactly one more chat-screen handler than before.